Several list adapters each carry their own copy of the same row-binding code: the recycled-row image loading, the favourite star colours and toggle, and the user-name formatting. Copies like these drift apart when one is fixed and the others are missed. Facilities rows should keep loading images exactly as they do now, but through shared binding logic that all the adapters use.

In FacilitiesCursorAdapter, bindItemView reads item_logo and uses the ImageView's tag to remember the last image id. It clears the bitmap and calls AsyncImageLoader.displayImage only when the tag is null or holds a different id, so a recycled row does not reload the same image. The same tag-guarded block probably sits in other adapters as well. The timeline adapter already repeats the favourite colours that the tourist adapter also has. I'm moving this logic into a package-private ListRowUtils.bindImage so the behaviour is defined in one place.

After the move, the facilities adapter no longer needs its AsyncImageLoader import. The title binding does not change. The other adapters still need a check to confirm they switch to the shared helper. A test should confirm that binding the same id twice loads the image once, that a changed id clears the bitmap and reloads, and that an untagged view always loads.